Projectile spawn packets are bounds-checked wrongly. The start point's Y is checked against the world's X size, and the end point's X is checked against the world's Y size. In a world that is not square, valid projectiles can be dropped, and ones that are off the map can get through. Each axis should be checked against its own dimension.

At present the projectile branch checks startX and startY against getSizeX * 2, and endX and endY against getSizeY * 2. The comment above it describes exactly that split: the start is tested on both axes against getSizeX, the end against getSizeY. That is only right when the world is square. For a rectangular world, a startY past getSizeX * 2 but within getSizeY * 2 is rejected. An endX past getSizeY * 2 but inside getSizeX * 2 is rejected too. The opposite cases pass when they should not. Then ProjectileSpawner.spawn gets coordinates (times 256) outside the map.

The fix is to pair each axis with its own dimension. I keep the existing call arguments, including the unclear constant parameters, since each call should return the same size. I keep the lower-bound checks, the doubling, and the projectileId != 65535 guard as they are. The comment needs rewording because it now describes the wrong behaviour. A test should build a non-square world and check two things. A projectile whose start Y lies between getSizeX*2 and getSizeY*2 should spawn. One whose end X is beyond getSizeX*2 should not. Exact values at the upper bound should be rejected.